The deprecated society honor activity (still used for viewing another member's honors) calls its refresh layout, span builder and event bus through unclear one- and two-letter methods: J, T, a, G, p, and c_2.f().q. It also uses the older ToastHelper, network.HttpClient.request and RequestParams.create. The rest of the society code is moving to the readable library APIs and the project's current HTTP and toast helpers. This screen should do the same, so it stays consistent and maintainable. Its behaviour should not change: pull-to-refresh, the task counts, the level hint, the requests and the refresh event.

Right now SocietyPersonalHonorActivity wires pull-to-refresh with refreshLayout.J taking a parameter of type f, and stops the spinner in end() with refreshLayout.T(). The task counter and the "next level" hint are built through SpanUtils with a/G/p. After a change it announces updated society info with c_2.f().q(SocietyInfoEvent()). None of these names says what it does. I have to read the call sites to see that J registers a refresh listener, T finishes the refresh, a appends text, G sets a foreground colour, p builds the span, and c_2.f().q posts an event. That makes the file hard to review and easy to break.

The other society screens are already being moved to the same targets. The assign-permission fragment now imports base.HttpClient and EventBus, calls HttpClient.post and RequestParams.build, and posts through EventBus.getDefault(). The recruit activity uses setOnRefreshListener, GsonUtils and XPopup.Builder with readable setters. I'll follow that pattern here instead of inventing a local wrapper. A wrapper would only hide the unclear names again. The readable ones come straight from the SmartRefreshLayout, Blankj SpanUtils and greenrobot EventBus APIs.

The concrete mapping is as follows. The refresh listener becomes setOnRefreshListener, with the lambda and onRefresh typed as RefreshLayout from com.scwang.smart.refresh.layout.api. finishRefresh() replaces T(). The span chains become append, setForegroundColor and create, keeping the same segments and colours: colorAccent for the finished count, Color.BLACK for the needed active value. The event post goes through EventBus.getDefault().post. ToastHelper.showUnusualToast becomes GameToast.showUnusualToast with the same "你还没有社团~" text. Both network calls switch from HttpClient.request to HttpClient.post and from RequestParams.create to RequestParams.build. They keep the same url, the same token-present flag, and the same callbacks with their request codes: 327680 for the member list and 0 for honor info. The imports follow. network.HttpClient, vk.f and y40.c_2 go away, and base.HttpClient, RefreshLayout and EventBus come in.

Before I commit I need to confirm a few things, since they are the real risks. HttpClient.post must send the same kind of request that request did; the fragment using post for a permission save suggests it does, but I'll check. RequestParams.build must sign parameters the way create did. GameToast.showUnusualToast must have the same semantics. If any of these differ, the screen changes behaviour silently. I also want to check that MemberListCallback and HonorInfoCallback still match the callback type that post expects.

For edge cases, the leading append("") in both span chains stays as it is. The "no society" early return still fires on an empty societyNo. The event is still posted after initData() in the same method. The refresh listener still ignores its argument and just calls initData(), and end() still finishes the refresh for every request code. So a failed request still clears the spinner, as it does today.

A test should pin down the following. Triggering pull-to-refresh calls initData. end() finishes the refresh. With tasks where some have status 2, tvTaskCount shows "finished/total" with the finished part coloured colorAccent. The next-level view shows the needed active value in black followed by the level. An empty society number shows the unusual toast and goes no further. The method that calls initData() and then posts the event posts exactly one SocietyInfoEvent. A request check should verify that both calls go to the same URLs with the token flag, and that the member-list callback carries 327680.